The "first run" check in both ad-enabled activity base classes is backwards. It reports false on the very first launch of an activity class and true on every launch after that. Ads managers therefore get the wrong firstRun value. It should be true once per activity class and false afterwards.

Right now isFirstRun in ActivityWithAds and PreferenceActivityWithAds reads the per-class flag with a default of false and returns it as-is. It writes true only when it read false. So the first call returns false and stores the flag, and every later call returns true. The javadoc even admits the name lies. I could instead negate the value at the call site that passes it to the ads manager's onCreate. But the method name is the contract, so I'd rather negate the stored read inside isFirstRun and write the flag when the result is true. That keeps the synchronous commit() and the per-class key format with the shared prefix.

One edge case: the call consumes the flag. A second call in the same launch already returns false, and probably onCreate makes the first call.

Tests should pin this down. The ActivityWithAdsTest recorder should log the firstRun argument and expect true and then false across two creations. In ActivityAdsManagerImplTest, after setup the settings screen should report isFirstRun() as false, because the launch has already used up its first run. That needs the assertFalse import and a test name that says what it checks.